The task center adapter has two oddly named variables: the constructor takes a parameter called `context1`, and the description text in the bind logic lives in `subTitle1`. Rename them to meaningful names so the code is easier to read and maintain. Behavior must not change.

The constructor of TaskCenterAdapter takes `context1` and assigns it to the `context` field. It then starts `entries` as an empty ArrayList. In the bind path, the value of `vo.getShowDesc()` is held in a local called `subTitle1`. If that value is not empty, it goes through `Html.fromHtml`, and the resulting Spanned is set on `taskHolder.subTitle`, which is made clickable and given a LinkMovementMethod. The trailing "1" on both names is unclear and carries no meaning. `subTitle1` is also easy to confuse with the `subTitle` view on the holder.

I'll name the constructor parameter `context` and assign it through `this.context`, so the field is still set even though the parameter shadows it. I'll name the local `showDesc` to match the getter it comes from. This is a pure rename inside the file, so no other file needs a change. The thing to guard against is a leftover reference to the old names. Existing behavior should stay the same: HTML descriptions still render with working links, and empty descriptions skip that branch.